After a daily check-in, the Earn screen shows a countdown to the next bonus. The countdown runs for hours, and it keeps ticking and repainting the bonus label even after the screen is closed. It should stop when the screen goes away, so that a closed screen leaves no timer running behind it.

In EarnActivity, initCounter builds a CountDownTimer over mMilliSeconds with one-second ticks. Each onTick repaints bonusTv and then forwards to mListener. Nothing cancels that timer when the activity is destroyed. Because the timer can run for hours, ticks keep arriving on a dead activity and keep updating its views. A similar problem is probably present when initCounter runs a second time: the previous checkInCountDownTimer is overwritten without being stopped, so it is orphaned but keeps ticking. I plan to handle both cases with the existing stopCountDown helper. I'll call it from a new onDestroy override and also at the top of initCounter. I use onDestroy rather than pausing on hide because the check-in countdown should keep showing while the screen is merely in the background. I still need to confirm that stopCountDown tolerates a null timer.

The test signs in, calls dailyCheckIn, and drives the activity through an ActivityController. It waits until bonusTv shows the countdown format, then runs pause, stop and destroy and records the label text. After idling the main looper for two seconds, it asserts that the text has not changed.